The client list's click handler does not compile, so the app cannot be built. It reports single and multi selections through a callback method name that the shared callback interface apparently no longer uses. Its chat-opening chain also uses short, unclear method names that are not the standard reactive calls for switching to the main thread and subscribing. Make the handler build against the current callback interface and reactive library, without changing what selection or chat opening does. Every client-selection screen depends on it.

In single-select mode, the listener passes the clicked client's user id and display name to `adapter.callback.onAction`. In multi-select mode, it adds or removes the trimmed user id in `adapter.selectedUserIds` and then passes the set's string form and size to the same method. The chat branch calls `ChatSDK.db().fetchUserWithEntityIDAsync(entityID)` and chains two calls named `a`: one takes `RX.main()`, and the other takes a success handler (`adapter.openChat`) and an error handler (`adapter.onChatFailed`). The names `onAction` and `a` are the problem. Sibling listeners such as `CustomerSelectListener` and `MealDeleteClickListener`, and the `ActionCallback` overrides in the reminder activity, all move to `onItemAction`, so the callback type here probably exposes `onItemAction` as well. I still need to check the adapter's callback interface to confirm its parameter list. Nothing in the project defines `a` on a reactive single, and the argument shapes match RxJava's `observeOn` and `subscribe`.

The fix is only a rename. The arguments stay exactly as they are, including the ordering quirk where the multi-select callback runs before the later check that follows an add. Any other change would go beyond getting this to build. I keep the `observeOn(RX.main())` step so that `openChat` still runs on the UI thread, and I keep the error consumer so that a failed lookup reaches `onChatFailed` and is not thrown as an unhandled Rx error. The null or empty `entityID` guard is unchanged.

Other listeners and activities get the same rename. Any remaining `onAction` callers elsewhere in the project still need a search. A test should check three things: a single-select tap delivers the client id and name, toggling in multi-select delivers the updated id set and count, and a chat tap calls `openChat` on success and `onChatFailed` on error.